The list item content for a known-size video list talks to the composer through methods with unclear names such as f, d, N, W, K, h0, p and Q. It also takes its function, unit, modifier, item-scope and focus-requester types from opaque packages. That makes the skip logic, the remembered focus callback and the group bookkeeping hard to read and hard to check against the standard Compose contract. The item should be written against the standard Compose runtime, foundation and UI types and the standard Kotlin function types, with its behaviour unchanged. The paged variant, the list builder and the focus listener need the same treatment.

Today LazyVideoListItem.invoke casts the composer to ComposerImpl. It decides whether the scope and index changed with f and d, decides whether to run the body with N(changed & 1, (changed & 147) != 146), and opens a replace group with W(2089214544). It reads and stores the remembered focus callback with K and h0, closes the group with p(false), and skips with Q. The item scope is a d0.c_2, focus requesters are t1.r_2, and the function types come from ne and zd. None of this says what it means. A reader has to take on trust that f is a change check and that N is the skip gate.

I want every call to name the Composer operation it performs: changed, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The types become LazyItemScope, FocusRequester, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. Typing the parameter as the Composer interface rather than ComposerImpl also stops the item from depending on one implementation.

The skip gate needs the most care. N took the force bit and the "something differs" flag as separate arguments. I plan to write it as (changed & 147) != 146 || !composer.getSkipping(). Bit 0 is part of the 147 mask while 146 has it clear, so a set force bit already makes the masked value differ and the body runs. I believe that keeps the forced-recomposition case without passing changed & 1 on its own. It is the point I most want a reviewer to confirm. The paged item follows the same pattern with 145 and 144.

The remember block has to keep its exact order of changed calls, because each one consumes a slot. That includes the nested composer.changed(index) inside the index-invalid expression. If I reorder or short-circuit them, slot positions shift. The empty-sentinel comparison against c1.n_2.a stays as it is. Its name is unclear, but renaming it is outside this step. The modifier chain built through androidx.compose.ui.focus.a_2 and o1.n_2.u also stays for now. The list state type j1_2 now comes from c1 instead of app.paging, and I still need to check that every constructor call site passes the right type.

The other item classes need the same work. LazyVideoItem gets the identical composer mapping and its own group keys. VideoListLambda has to call scope.items on a LazyListScope instead of reaching into scope.b. Its flow field widens to Object because it carries either the paged list or the list state, depending on kind. FocusRefresher has to read FocusState.isFocused instead of b(). I still need to check the remaining callers of the old names, such as HomeScreenKt and the interval code, for compile breaks.

A test should pin down several behaviours. An item whose scope and index are unchanged and whose force bit is clear skips to the group end. A forced pass recomposes even when nothing changed. A focus requester is created once per index and reused on the next composition. The remembered focus callback is rebuilt only when the content, the video, the index or the list state changes. Focus loss must not trigger the refresher, and focus gain must. For the known-size list, selection should follow id equality, and ChannelCard should still receive the same modifier and selected flag as before.